The drag handling in the ambient editor keeps its per-gesture state in two kinds of mutable boxes. The boolean flags use the standard Kotlin shared-reference holders, but the float values (grab offsets and start coordinates) use a separate small holder class of our own. This duplicates what the standard library already provides and makes the drag code inconsistent. The float state should use the same standard reference family as the booleans, so our own holder can eventually go away. Dragging, snapping, clamping and touch-slop behaviour must stay exactly the same.

Right now `WidgetDragListener` receives four float boxes (`$dragOffsetX`, `$dragOffsetY`, `$startX`, `$startY`) typed as `FloatHolder` and reads and writes them through `.value`. It gets two `BooleanRef` flags (`$wasDragging`, `$edgeSnappedH`) that it accesses through `.element`. On the down event it stores the offset between the view position and the raw touch point, so the grab point stays under the finger, and it records the raw start position. On move (case 2) it compares the straight-line distance from that start point against `$touchSlop` to decide whether a drag has begun. It then adds the stored offsets to the raw coordinates before clamping with `MathUtils.clamp`. `AmbientEditorActivity` creates these boxes once per view inside its loop over `viewList` and shares them with the listener.

The problem is not a wrong result. The code mixes two box conventions for the same purpose. `kotlin.jvm.internal.Ref` already supplies `FloatRef` alongside the `BooleanRef` that is already in use, and it exposes its value as a public `element` field, just like the boolean one. Keeping our own `FloatHolder` means one extra class to maintain and two field names, `.value` and `.element`, in the same handler.

I'm choosing `FloatRef` rather than other options the code hints at. Plain fields on the listener would not work, because the activity owns the boxes and shares them across the closure it builds per view. Single-element float arrays would work but are less readable than the `BooleanRef` style already used two fields below. Using `FloatRef` makes all six shared state holders follow one pattern and lets the `FloatHolder` import go away in the activity.

Behaviour must carry over exactly, and that depends on the starting value. A freshly constructed `FloatRef` starts at 0f. I still need to check that `FloatHolder` also defaulted to zero and had no side effects in its accessor. If it did, those would be lost. Every read happens on a move event, after the down event has written all four values, so the starting value probably matters only if a move arrives without a prior down. The existing null and slop logic already handles that case the same way. On the activity side, the four `new FloatHolder()` calls become `new FloatRef()` with a matching import. The constructor signature of `WidgetDragListener` changes, so every place that constructs it has to pass the new type. After that I need to search the project for any remaining use of `FloatHolder` or its `.value` field before deleting the class. Other listeners or helpers may still depend on it.

A test should pin down what the offset comment describes: a view at x=100 touched at rawX=140 and moved to rawX=200 ends up at x=160, before clamping. It should also cover that movement within `$touchSlop` leaves `$wasDragging` false, and that movement beyond it sets the flag and keeps it set for the rest of the gesture. Clamping to `marginPx`/`maxX` and `minTopY`/`maxY` should give the same positions as before the type swap.